The checkbox-item binding for the inquiry-input screen has no static way to bind a view that is already inflated, and no way to read back the text it holds. Callers need both, so they can attach the binding to an existing row view and read its text.

Today UiBuyMspropertydetailMsinquiryinputCheckboxItemBinding is an abstract ViewDataBinding. It offers setText(String) but no getter and no static bind helper. Any caller holding a row view has no typed entry point to get a binding for it, and nothing can read mText once it is set. Sibling bindings are getting the same treatment: static inflate or bind helpers, getters for their bound fields, or both. I'll follow that pattern rather than invent another.

I add a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and R.layout.ui_buy_mspropertydetail_msinquiryinput_checkbox_item to ViewDataBinding's bind and casts the result. That needs an import of the app's R class. I also add getText() returning mText. A test should check that bind on a view inflated from that layout returns this binding type, and that getText() returns the string last passed to setText. It is probably null before any set.